The request layer offers several differently named ways to send a request with the user's access token. This fragment calls `execute(token, callback)`, while other screens use `enqueue(token, …)`, `enqueueWithToken`, or an unclearly named `a(…)`. All of them appear to do the same thing. This makes call sites hard to read and easy to get wrong. Every token-carrying request in the app, including the three in this guess-result screen, should go through one consistently named call, with no change in what the screen does.

This fragment sends three authenticated requests: the resurrection-card request, the withdraw-account request in `doWithDraw`, and the respawn request in `sendGuessRespawn`. Each calls `execute` on the request with `UserUtils.getAccessToken()` and an anonymous `RequestCallback` that passes the result to `handleSuccess`. The problem is naming, not behaviour. The same "send with token" operation is spelled `execute`, `enqueue`, `enqueueWithToken` or `a` depending on the screen. So a reader cannot tell whether the token-taking overload differs from the token-less `execute(callback)` used elsewhere.

The project is converging on `executeWithToken(token, callback)` for token-carrying calls, and plain `execute(callback)` is kept for calls without a token. I am following that here rather than keeping `execute(token, …)` as an overload. The two-argument `execute` is exactly the ambiguity being removed, and the old spellings probably go away with the request class change. That would leave this file failing to compile if it is not updated. The only edit is the method name. The arguments, callback bodies and the `UserUtils.isUserLogin()` guard before the card request all stay as they are. A logged-out user still gets no card request and no countdown.

The compiler will flag any call site still using an old spelling, so a full build is the main check. Beyond that, a test should confirm two things for each of the three requests: the access token is still attached, and `handleSuccess` still receives the typed result. It should also confirm that no card request is made when the user is logged out.